The hand-kept ButterKnife binding classes for screens such as the driver list, admin job list, my assets and support all call their view lookups through a helper named `butterknife.internal.Utils_2`. That name is unclear and does not look like the ButterKnife library's own internal helper. It probably breaks or endangers the build, and these screens depend on their bindings to start.

Every binding class should find, cast and type-check its views through ButterKnife's standard `butterknife.internal.Utils`. Each screen should behave exactly as it does now: the same fields are bound and the same click handlers are wired.

Each `_ViewBinding` constructor sets its views the same way. `findRequiredView` fetches the clickable views, `castView` casts them to their field types, and `findRequiredViewAsType` handles the plain fields. Each lookup carries a description string, for example "field 'Tback' and method 'onClick'", which appears in the failure when a view is missing. Clickable views are stored in a field such as `tbackView` or `view2131296325` so that unbind can detach them. They then get a `DebouncingOnClickListener` that forwards to `target.onClick`. All of these static calls go through `Utils_2`. The name is unclear, and it is probably not the library helper that `DebouncingOnClickListener` sits next to in `butterknife.internal`.

The fix is to import `butterknife.internal.Utils` and call the same three methods on it with the same arguments. I could instead keep `Utils_2` working, for example by making sure such a class exists and forwards to the real one. That would keep a second, oddly named helper whose behaviour I would have to maintain alongside the library's. Pointing at the library helper gives the failure messages and casting the library already defines. The call shapes stay identical, so nothing else in the constructors needs to change.

This has to happen in every binding class at once: DriverListActivity, AdminJobListActivity, MyAssetActivity, SupportActivity and the other binding classes that still use the old import. One leftover reference would keep the build broken or inconsistent. Afterwards I still need to search the whole project for any remaining `Utils_2` usage. I also need to decide whether a `Utils_2` class exists in the source tree and should go. I must keep field names, resource ids, description strings and the listener fields exactly as they are, so that unbind still clears the same views.

A test should open each affected screen and check that every bound field is non-null and has the expected type. One case should cover `Tback` as an `AppCompatImageView` and the add buttons as `FloatingActionButton`. Tapping back or add should reach `target.onClick`. A double tap on the driver list's add button should still start `AddDriverProfileActivity` once. Where practical, a layout missing a required id should still fail with the field description in the message.